After zooming in to exactly the maximum zoom level, the zoom-in button stays enabled, so one more click pushes the image past the intended maximum. The button should become disabled once the maximum is reached, so users cannot zoom beyond the limit.

In the zoom-in click handler, each click adds state.scaleStep to the current scale through zoomView.setScale, with no clamping in the handler itself. The scale is then read back, and zoomInButton is enabled while getScale() is less than or equal to state.maxScale. Because that test is inclusive, landing exactly on maxScale leaves the button enabled. The next click then adds another step and goes past the maximum, unless setScale clamps it, which still needs a look. The fix is to make the test strict, so that reaching maxScale disables zoom-in. The zoom-out test already uses a strict comparison against minScale, so the two ends will match.

One could clamp the new scale in the handler instead. Changing only the enable condition is smaller and keeps any clamping inside setScale. An edge case: if a step skips past maxScale without landing on it exactly, the scale can still overshoot once. That case depends on setScale. I will update the comment so it describes the strict test. A test should step the scale up to exactly maxScale and check that zoomInButton is disabled while zoomOutButton stays enabled.